The recent-passengers picker only filters its list when the user submits the search query, so nothing narrows while they type. That feels broken next to the other search screens, which react as the user types. The screen should filter on every change to the query, and a query that normalizes to empty should show every passenger again. Tapping a row must still return the right passenger from the filtered list. This screen should also use the same shared search-view setup and query normalization as the other search screens, so they all behave alike.

Right now the screen keeps two lists, allPassengers and displayedPassengers. The query listener clears displayedPassengers and normalizes the query with ViewUtils.normalizeText. If the result is empty it copies every passenger back in. Otherwise it adds the passengers that match. Then it refreshes the adapter. Its own comment says this happens on submit only. The overrides in this file carry unclear one-letter names: a and b on the query listener and on the touch listener. The code also calls recyclerView.g(child), recyclerView.a(...) and adapter.f(). None of these read as the RecyclerView, OnItemTouchListener or SearchView.OnQueryTextListener methods they are meant to be. That makes it hard to tell which callback does what, and probably whether they get called at all.

The fix is to use the real callback names everywhere. The filtering body goes into onQueryTextChange, so it runs on every keystroke. onQueryTextSubmit just returns false. The touch listener overrides onInterceptTouchEvent and onTouchEvent. Row positions come from getChildAdapterPosition. The listener is attached with addOnItemTouchListener. Refreshes go through notifyDataSetChanged, both after filtering and in the handler that restores the full list, which already copies allPassengers back. I could keep filtering on submit and only rename the methods, but the task is to react while typing. The train search screen also filters in its query listener's a override, the one that becomes onQueryTextChange, so matching it keeps the screens consistent. I also switch to ViewUtils.setupSearchView and ViewUtils.normalizeQuery; the train search screen already calls normalizeQuery but still calls styleSearchView. I still need to check that normalizeQuery trims and folds text the way normalizeText did, so matches don't change.

Now that filtering runs on each change, the empty case matters more. Clearing the field or typing only spaces must give back the full list, not an empty one. The existing check for an empty normalized query handles this, because it runs after normalization. onInterceptTouchEvent still returns false, so the RecyclerView keeps getting the events and scrolling still works. The gesture detector decides whether a touch counts as a tap. Long presses go through the detector's onLongPress and now also use getChildAdapterPosition. That method can return RecyclerView.NO_POSITION for a child that is animating out. Since the list now changes on every keystroke, this is more likely than before. I still need to check whether onItemClick in this file guards the index before reading displayedPassengers. The foreign flight search screen guards positions this way.

Other screens use the same pattern of touch-listener callbacks and search helpers: the foreign flight search, train search and bus search screens. They need the same renaming so that everything uses the same names. The shared ViewUtils helpers have to exist under the names used here. I should look for any other callers of styleSearchView or normalizeText.

A test should type a query one character at a time and check that the list narrows after each character, with no submit. It should clear the field and check that every passenger comes back. It should check that submitting does not change the list. Finally, it should tap a row in a filtered list and check that the returned passenger is the one shown at that row, not the one at the same index in the full list.